The report download task, like the other network tasks, still depends on the project's own networking wrapper types (`ApiService`, `ApiCall`, `ApiResponse`). These are being retired in favour of using Retrofit's types directly. The download should build, enqueue and handle its call through Retrofit's types. Its behaviour must not change: same request parameters, same progress handling, and the file is still saved from the response.

Right now `FileDownloadTask` takes an `ApiService` from `ApiFactory.createClient(context)`. It builds an `ApiCall<FileResponse>` through `RetailerOrderReportApi.downloadReport`, and its callback overrides `onResponse(ApiResponse<FileResponse>)`. Other tasks such as `CheckInTask`, `CheckOutTask`, `DeleteZaltaRoTask` and the sales target loaders are moving to `Retrofit`, `retrofit2.Call` and `retrofit2.Response` in the same sweep. So this file should move too, or it stops compiling once the factory and the API interfaces return Retrofit types. I only swap the imports and declared types. I would rather do that than add an adapter that maps the old wrapper onto Retrofit, which would keep a layer we are removing.

The null-filter early return stays. So do the marketCode, distributor and retailer extraction, showProgress, and hideProgress at the top of onResponse. `ApiFactory.createClient`, `ApiCallback` and whatever registers the call probably need to accept Retrofit types now, and I still need to look at those. A test should check that a null filter sends nothing. It should also check that a successful response still hides progress and saves the file under `fileName`.